On editions with the voice assistant, a spoken command does nothing. The speech recognizer hears the words but drops the result, so saying a number never opens its screen. Spoken commands should take effect. An open dialog should get confirm or cancel, a menu page should get its numbered item, and otherwise the home page's command for that number should run.

Today `onResults` in `SpeechRecognizer` only clears `listening` and throws away the bundle, so nothing downstream ever sees what was said. The results arrive as a string list under `RESULTS_RECOGNITION`. That list can be null or empty, and in that case I return without doing anything. Otherwise I take the first, most likely, text and wrap it in a `SpeechData.CommandAttribute` inside a `SpeechResult`, which is the form the existing speech pipeline expects.

Routing follows priority. First I offer the result to `SpeechModel.dispatchSpeechData` with -5 (dialog confirm/cancel). If nobody takes it, I offer it with -1 (menu item). If that also goes unclaimed, I pass the order id to `SpeechParser.parse` for the bound page. Reusing the model's dispatch avoids duplicating its routing.

Android's recognizer writes spoken numbers as digits, so `getOrderId` has to accept plain digit strings before it tries spoken-word parsing.

The home page also has to initialise `SpeechModel`, register and bind its presenter, start listening on resume, and unbind from `SpeechParser` on destroy.

A test should check that unrelated words like "hello" leave the home page in place, and that "7" opens the upgrade centre.